The gallery screens pass bare integers to Android framework calls. There is a literal 1 for the dimension unit and for the toast duration, 3 and 268435456 for intent flags, and 17039370 and 17039360 for the dialog button labels. Nobody reading the code can tell what these mean without looking them up, and a typo would go unnoticed. The gallery activities should express these values by their framework names. Behaviour must stay exactly the same: the same page margin, the same toast length, the same URI permissions and task flag, and the same OK and Cancel labels.

Gallery176868 calls the Android APIs with raw numbers. setPageMargin uses TypedValue.applyDimension(1, 16.0f, ...) to turn 16 into pixels. Both the wallpaper-failure and wallpaper-success toasts pass 1 as the duration. The ATTACH_DATA intent gets addFlags(3) and its chooser gets addFlags(268435456). The permission-rationale dialog labels its buttons with 17039370 and 17039360. The comments around these calls describe what happens, but the arguments themselves read as magic numbers. The comment on the page margin even has to talk about "the unit named by the first argument" because the code never names that unit.

My plan is to replace each literal with the framework constant that has the same value, so the compiled behaviour does not move at all. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, so the margin stays 16 dp. Toast duration 1 is Toast.LENGTH_LONG. Flag 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, and I write it as their bitwise OR so both grants are visible. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The two resource ids are android.R.string.ok and android.R.string.cancel. I could just add comments next to the numbers, and some sibling classes already do that. But a comment can drift away from the value, while a named constant is checked by the compiler. So I use the constants.

The same pattern appears in the other gallery activities, and I have to update them consistently. Gallery176875, Gallery176863 and Gallery176854 need the same substitutions. In Gallery176875 I can also drop the redundant (int) casts on R.string arguments, such as the one passed to menu.add, since those values are already ints. I will leave other raw numbers in that class alone for now, for example setShowAsAction(2), which is documented as SHOW_AS_ACTION_ALWAYS. Converting everything at once widens the change without any gain in behaviour. Further gallery classes probably carry the same literals and still need a look.

The risk to watch is a wrong mapping. Toast durations are 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so picking SHORT by mistake would quietly shorten the messages. Likewise, dropping the write grant would change what the receiving app may do with the image URI. I will check each constant's value against the literal it replaces instead of going from memory. In the dialog, the positive button must remain OK and the negative must remain Cancel, since the click listener tells them apart by which button was pressed. This file uses the v7 AlertDialog with fully qualified names, and the others use imported classes. In each class I only need Intent, Toast and TypedValue to resolve, and they are already used there.

Testing should show that nothing observable changes. A test can pin down that the pager margin equals 16 dp converted at the current density. It can check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK and that the inner ATTACH_DATA intent carries both URI grant flags. It can confirm that a failed wallpaper set shows a long toast, and that the rationale dialog's buttons show the platform OK and Cancel strings.